The list group previews no longer build. Elsewhere, the group model now calls its display text `name` instead of `title`. `ListGroupAWView` now takes `onOfferClick`, `onShowAllClick` and `onOfferShow` as its callbacks. The old `onClickCard`, `onClickOption` and `onClickFavorite` parameters are gone. The preview still uses the old names, so the whole preview source fails to compile. The previews should render the same five groups as before, showing one to five offers each, using the current API names. This keeps them in step with the carousel and all-offers screens.

The list preview builds five `ListGroupAWView` instances, each separated by a padded `Divider`. Each instance copies a sample group with a label such as "ListBlockAWView 3" and `offers.take(n)` for n from 1 to 5. It passes three no-op lambdas, and the third takes two parameters. It sets the label through `group.copy(title = ...)` and passes `onClickCard`, `onClickOption` and `onClickFavorite`. These names no longer match the group model or the view's signature. The all-offers screen already calls the list and tile views with `onOfferClick` and `onOfferShow`, and reads `group.name`.

I'll keep each preview's structure, labels and offer counts. I'll only switch `title` to `name` in `copy` and move to the new callback names. The two-argument lambda goes to `onOfferShow`, because that callback receives the offer id and name. The single-argument no-ops go to `onOfferClick` and `onShowAllClick`.

Renaming the view's parameters back to the old names would make the previews compile. I won't do that, because the real call sites and the carousel preview are being moved to the new vocabulary. The carousel preview is being updated the same way, and it also drops its `paddingBottom = 4` variant. The list preview never used that parameter, so there is nothing to carry over here.

Because `take(n)` returns at most n offers, a sample group with fewer offers still renders. There is no behaviour to test. The check is that the preview source compiles against the current signature and that all five previews render. I should also search the project for any other callers still using `title` or the old callback names.